The preferences fragment's inflater for FragmentPreferencesBinding, which the base fragment calls to create its binding, does not fit how the base code invokes Function3. It needs to work through that untyped entry point and still produce the same binding, so the screen keeps building and inflating correctly.

Right now FragmentPreferencesInflater implements the parameterized Function3<LayoutInflater, ViewGroup, Boolean, FragmentPreferencesBinding>, and its invoke takes typed arguments and unboxes the Boolean before calling inflate. The base fragment probably calls it through the raw invoke(Object, Object, Object) signature, so the typed override does not satisfy that contract. The adapter's SectionBindingInflater needs the same treatment, and the presenter's Lambda subclasses are being aligned at the same time, so I'll treat this as one consistent fix across those classes.

I'll implement raw Function3 and override invoke(Object, Object, Object), casting to LayoutInflater and ViewGroup and unboxing the Boolean myself. I prefer that to adding a separate bridge method next to the typed one. The casts move type checking to runtime. A wrong argument type now throws ClassCastException, and a null third argument still throws NullPointerException when it is unboxed. A test should call invoke through the raw Function3 with a real inflater, a parent and each Boolean value and get a FragmentPreferencesBinding back. It should also confirm that a null attach flag throws.